StatusPanel adds its child components by wrapping them in explicit Component arrays, both into the error container and into the panel itself. The task is to make those calls read more plainly. Nothing visible should change: same children, same visibility, same CSS class.

Right now StatusPanel builds a new Component[] for two of its add calls. One holds traceLink, stacktraceLabel and errorMessage and goes into errDiv. The other holds idLabel, type, url, description, duration and errDiv and goes into the panel. Wicket's add on MarkupContainer and GenericPanel takes varargs, so the arrays are noise, probably left over from an older style. Passing the components straight to add compiles to the same call with the same order. The Component import is then unused and can go.

Nothing else depends on it. errDiv's visibility still comes from whether error is null. The AttributeAppender still picks successPanel or failurePanel from the success flag, and it is already a single-argument add. No other file needs touching. A rendering test for both a passing and a failing CheckItem would confirm that the children still render, that errDiv is hidden when there is no error, and that the class is set right.